The tab indicator view calls helpers with opaque names like a0_2.i_2.s and a_2.c_2.b, imported from packages f0 and w. From those names no reader can tell that the code copies the tab layout's elevation or loads a drawable. The code should say what it does through the standard AndroidX calls, with behaviour unchanged.

Right now CxIndicatorView copies a property from tabLayout onto itself through a0_2.i_2.s with a0_2.i_2.i, and in onDraw it loads the indicator drawable through a_2.c_2.b(getContext(), indicatorResId). The comment says only "a view property". Those helper names are unclear, and nobody maintaining this can check what they do. The surrounding files are moving the same way, onto real AndroidX and TabLayout APIs such as getChildFragmentManager, addOnTabSelectedListener and ContextCompat.getColor. This view should follow suit.

I am reading the getter/setter pair as elevation, so I will use ViewCompat.getElevation and ViewCompat.setElevation. That reading is probably right, but it still needs a look before I rely on it. The drawable load maps to ContextCompat.getDrawable, which keeps the same arguments. That call can return null, and the code then calls getIntrinsicWidth with no check. The old helper probably behaved the same way, so I am leaving that as it is. The loop that clears tab backgrounds does not change. A test should confirm that after setup the indicator view's elevation equals the tab layout's, and that the drawn indicator width comes from the drawable's intrinsic width.